Expense reimbursement slips do not record who created them. After a slip is appended and downloaded, the head should carry the creating user, so that the creator's name (for example 管理员) shows up in the slip's AppName_. That way reviewers can see who filed each claim.

Today ChargeReimbursedHEntity keeps fields such as SupCode_, ManageNo_ and Remark_. It has no field for the user who makes the slip, and nothing fills one on insert. So SvrChargeReimbursed.download has no creator code to turn into a name. The natural place to set it is the entity's insert hook. I'll add an AppUser_ field and override onInsertPost(IHandle) to call super first and then set AppUser_ from handle.getUserCode(). This covers every path that inserts the head, not just the append service, and it leaves updates alone, so modify and update_status never overwrite the original creator. It still needs checking that the table has an AppUser_ column, and that download joins the user table to expose AppName_. That part probably lives in the service and may need its own change.

The test should append a slip as the admin user, modify it, and download it. It should then assert that Amount_ is 88.8 and that AppName_ equals 管理员. This pins down that the creator is stored on insert and that it survives a later modify.